When the attendance screen (TcListMainActivity) opens, the clock tab should already be showing its ClockFragment without the user tapping anything. Today it probably comes up with no clock content until the user switches tabs, so the ClockInTest has to tap statistics and then clock to get it.

In TcListMainActivity the setup step builds clockFragment and statisticsFragment and then calls clockTab.setChecked(true) right away. The check listener presumably swaps a fragment into fl_tc_content. But the fragment host only attaches in super.onCreate, after this step runs, so that first swap likely does nothing. That is why the test taps rb_statistics and then rb_clock: it forces the tab-change path once the activity is live. I will post the setChecked call on tabGroup so it runs once the screen is up. I prefer this to moving the step after super.onCreate, because the base activity's ordering is probably shared by other screens and would need its own review.

In ClockInTest I drop the two clicks and rely on the screen's own default. The existing waitFor calls, which check that findFragmentById(R.id.fl_tc_content) is a ClockFragment and then that ticking is non-null, now check what matters: the clock tab is there on open. Because the check is posted, the test has to keep waiting rather than reading the fragment straight after setup.